The driver app spells out its backend endpoint paths as string literals inside each activity and fragment. Examples are "driver/register", "driver/get_captcha_code?phone=%s", "driver/upload_push_token?push_token=%s" and "driver/login". The same path is repeated in several screens, so changing an endpoint means hunting through UI code. I want every endpoint path defined in one shared place and referenced from there, with no change to what is requested.

In the driver-agent registration activity there are three hard-coded paths. upLoadToken formats "driver/upload_push_token?push_token=%s" with the push token. getVerifyCode formats "driver/get_captcha_code?phone=%s" with the phone field. The register call posts to "driver/register". The upload-token path also appears in LoginActivity, and other screens carry their own literals: forgot-password, message list, driver editing and the fill-driver flow. Nothing ties these copies together, so a typo or server rename in one place would go unnoticed. I'll point this activity at a single constants class in an api package, ApiConstance, and use kApiUpLoadPushToken, kApiGetCaptchaCode and kApiRegister. The other screens move to the same class at the same time.

I'm keeping String.format at each call site rather than adding builder methods. The constants stay as format templates with the same %s placeholders, so each call still passes the same argument in the same order. The whole thing is a pure refactor. The main risk is a constant whose text or placeholder count drifts from the old literal. An easy one to get wrong is ForgetPasswordActivity: it uses "driver/get_code", and the register screen uses "get_captcha_code". Those must stay distinct constants. A simple unit test should format each constant with a sample value and assert it matches the old literal exactly.